The dialog-result callback that DocDialogCallback and MultiTask rely on for rename, delete and move lives in the androidx.camera.core.processing package under the one-letter name h. It has nothing to do with camera processing, and the name says nothing about its purpose, so readers of these callers can't tell what they are wiring up. It should live beside its callers in app.callback under a name that says it handles dialog results. Behaviour must stay the same.

Right now DocDialogCallback imports androidx.camera.core.processing.h and builds it with kinds 10, 11 and 12 for the rename, delete and move dialogs of the Found tab's script "more" sheet. MultiTask does the same through fully qualified references with kinds 4 through 9 and 13. The class itself already imports DocDialogCallback and MultiTask back from app.callback, so the two packages depend on each other. Its doc comment lists which kinds each callback method handles, and its casts decide what the owner, item and dialog slots must hold. I'm moving it into app.callback as DialogResultCallback and keeping it in one place, not splitting it per kind. Splitting would be more churn, and the kind switch and the field names a, d_3 and b can stay as they are for now. The constructor signature (owner, item, kind, dialog) stays the same, so every call site keeps its arguments and only the type name changes.

After the move, the class no longer needs its imports of DocDialogCallback and MultiTask, because they share a package. DocDialogCallback drops its androidx import and uses the class directly. Its Javadoc, which names h, has to be reworded. MultiTask's fully qualified references become plain DialogResultCallback. I still need to search the project for any other reference to androidx.camera.core.processing.h, including reflection or keep rules. A test should check that each dialog still receives a DialogResultCallback with the same kind number as before, so that rename, delete and move reach the same branches.